When Android recreates a mall tab's page, for example after a configuration change or process death, it builds the page through the no-argument constructor. The request URL is lost, so the page never loads its list and stays empty. A recreated page should load its content again.

ModuleFragment keeps its POST target only in the mReqUrl field, which the constructor taking a URL sets. The no-argument constructor leaves it null. The framework re-instantiates fragments from their class name and saved arguments, so a recreated ModuleFragment reaches onCreateBody and calls request() with a null URL. The fix is to store the URL in the arguments Bundle when the URL constructor runs. onCreateBody then reads it back from getArguments(), which both paths share. Rewriting every caller to use a static factory would also work, but keeping the existing constructor and having it fill the arguments is a smaller change.

One edge case remains. A ModuleFragment built with the bare constructor and no arguments would now fail in onCreateBody, so it is probably worth checking that no caller does that. The test should mimic what the system does: call Fragment.instantiate with the shown fragment's class and arguments, add the result to id_content, and wait until its list has at least three rows.